The action dispatcher has two cases in the main activity with nothing to call: one returns to the dashboard, and one dismisses a pending alert or offered update. Each must lead to real activity behaviour, so the build links and these actions work.

The dispatcher sends case 12 to a dashboard-navigation entry on MainActivity, with a controller and a Screen.Dashboard. It sends case 13 to a state-update entry, with a CoroutineScope and a v2.z0_2 holder. The activity already has navigateToScreen and other static helpers that return ed.y_2.a, but it has neither of these. The other screens are gaining their own handlers for the same dispatcher, so I am adding the activity's two. Since the dashboard is the start destination, I have the dashboard entry simply delegate to navigateToScreen rather than duplicate its navigation logic. Whether that pops back to the start destination or pushes a new copy still needs a look. I also need to confirm that the d7.n parameter type matches the controller type the dispatcher casts to.

For the state entry, I launch on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and set the holder to null inside that coroutine. Setting it directly would be simpler, but then the scope the caller passes in would go unused. Clearing a holder that is already null does no harm. Tests should pin down that dispatching 12 reaches the dashboard, and that after 13 the coroutine has run and the holder reads null. Both entries should return ed.y_2.a.